The orientation check in the window frame capturer compares against a bare 0 and relies on a comment to explain that 0 means "orientation undefined". The check should read clearly on its own, so readers and future edits don't misread or break it. Behaviour must stay exactly the same.

Inside the drawing block, after clearing the canvas, WindowFrameCapturer compares savedOrientation with 0 and with res.configuration.orientation. When they differ, it rotates the canvas 90 degrees, translates by the capturer's width and sets rotation to 270. The 0 is only explained by a comment saying it is Configuration.ORIENTATION_UNDEFINED. That is fragile: the comment and the code can drift apart, and a reader must trust the comment. Using the framework constant makes the condition explain itself, so the comment can drop that note and keep only the rotation explanation.

ORIENTATION_UNDEFINED is 0 in Android's Configuration, so the compiled logic does not change. A Configuration import has to sit beside the existing Resources import. I could wrap the check in a helper, but that seems too much for one comparison. No new test is needed. Any existing test of the rotate-when-orientation-changed path should still pass, and it is probably worth confirming that an undefined saved orientation still skips the rotation.